A realm answers only at the paths the server defines under it. A request to any other path below a realm should fail the way a missing resource fails, and the realm name should be checked first, so a request under an unknown realm reports the realm as missing. This matters now that a realm's logout endpoint gains an OpenID Connect back-channel logout path, where providers are found by issuer: clients and providers probing paths under a realm should get a clear, consistent not-found answer.

The realms resource routes each path segment under a realm to a fixed locator or method, such as the protocol, login actions, authorization and well-known handlers, with getRealmResource covering the bare realm. Nothing claims a generic second segment under a realm. So a path that matches none of them gets whatever the framework does by default, and the realm name in such a request is never looked up. That is probably why an unknown realm and an unknown path under a known realm can't be told apart.

I want a catch-all locator for "{realm}/{extension}". It first calls RealmManager.getRealm(name), so a missing realm fails the same way it does for every other realm path, probably with that method's own not-found error. Then it throws NotFoundException, because the server has no realm extensions besides the resources already declared. I'm using a locator, not a method for each HTTP verb, so that any verb and any deeper path ends in the same place. Like the other methods, it needs its own invoker class registered next to the existing ones.

The main risk is shadowing. Paths with literal segments, like the protocol path that carries the new back-channel logout, should still win over a two-template path under JAX-RS matching rules. Tests should check that an unknown segment under an existing realm returns 404 and that an unknown realm behaves as getRealm dictates. They should also check that well-known, protocol and login-actions paths, including a form POST to the new back-channel logout endpoint, still reach their handlers.